The dependency graph for the vision scanners uses names that say the wrong thing. The shared object that holds detection results is called a camera wrapper, and each component exposes it through a `getCamera()` accessor, though it wraps no camera. Both the barcode gate and the MRZ crop gate are typed as face gates, and the MRZ gate is built through a generic "detector" factory. Anyone reading the wiring gets misled about what each piece does. I want the names to match the roles. Callers of the component APIs should reach the shared object through `getDetectionCandidates()`, and nothing about how the graph behaves should change.

Today `VisionComponent` builds one shared `CameraWrapper` from `ModelModule`. It wraps that provider in `DoubleCheck.provider`, so the object is a singleton for the whole component. Three places use it. `createRecordingSession` passes it into the recording session factory. The document scanner interactor gets it as its last argument. Both inner components expose it through `getCamera()`. None of these uses are camera work. The object carries detection candidates between the recogniser and the rest of the session, so the name is simply wrong.

The gates have the same problem. `createBarcodeGate` and `createMrzCropGate` both return `FaceGate`. The MRZ one goes through `DetectorFactory.createDetector`, which in turn calls a module method named `detector`. Neither gate deals with faces. One gates on a detection area and a text recogniser, the other on a document crop and `MrzDocumentDetector`. The module's `createFaceGate` and `detector` both construct the same gate class, and only their inputs differ.

My plan is a rename across the graph rather than restructuring it. The module method becomes `provideDetectionCandidates`. A matching `DetectionCandidatesProvider` replaces `CameraWrapperProvider` and still null-checks the module's result. The field becomes `detectionCandidatesProvider`, still wrapped in `DoubleCheck.provider`, so scoping stays as it is. The accessor becomes `getDetectionCandidates()` on both component APIs and on `ScannerComponents`. The gate class becomes `DetectionGate`. Its factories are named after the gate they build: `BarcodeGateFactory.create` for the barcode gate, and `MrzCropGateFactory.createMrzCropGate` for the crop gate, which calls the module's `createMrzCropGate`. The barcode gate also gets a `BarcodeGateProvider`. I could merge the two gate-building module methods into one, but their parameter types really differ (detection area against crop provider, text recogniser against MRZ detector). Keeping them separate and well named is clearer than a combined signature.

Order in `initialize` has to stay the same. The detection candidates provider is still created first, before `contextProvider`, and the javadoc's list of DoubleCheck'd providers needs "wrapper" replaced by "detection candidates". The comment above `createMrzCropGate` still describes it relative to `createBarcodeGate`, and that stays true. Argument order into `RecordingSessionFactory.create` and into the scanner provider must not shift. Only the type and name of that one parameter change.

More has to move with this. `ScannerComponents`, `SessionComponentApi` and `RecordingComponentApi` change their accessor. `SessionComponentModule.provideScanner` and `createScanController` take the new types, and `ImageToDocumentDetectionInteractor` takes a `DetectionCandidates`. Every caller of `getCamera()`, and any test double that overrides `provideCameraWrapper`, `createFaceGate` or `detector`, will break at compile time. That is the point, but each one still needs a look, since an `open` override under the old name would quietly stop being used if it compiled. Old factory classes such as `FaceGateFactory`, `DetectorFactory` and `CameraWrapperProvider` should probably go, so nothing keeps pointing at the old names.

A test should check three things. First, `getDetectionCandidates()` returns the same instance on repeated calls from both the session and recording components, and the interactor and recording session get that same instance. Second, the barcode and MRZ crop gates come from the module's `createBarcodeGate` and `createMrzCropGate` respectively. Third, a module that returns null from `provideDetectionCandidates` or `createMrzCropGate` makes the provider or factory throw through the null check rather than pass null along.